When several images are picked in the gallery chooser and imported, the resulting pages should come out in the order the user tapped them, not in the order the grid lists them. The gallery import test does not check this. It taps the three images in grid order, so pick order and grid order are always the same. It also checks each crop against its own page's original, which would pass even if the pages were shuffled. The test should pick out of grid order and confirm that the filter screen receives the crops in that picked order.

Today the test loops over adapter positions 1 to 3. Position 0 is the date header, so those are the three images, and it taps each thumbnail in turn. Later it walks the crops handed to the filter screen. For each crop it reads the grey at (240, 320) of `pages.get(i).originalImagePath` and compares it with the crop's pixel at (20, 20), within 8. That comparison is circular. It proves that crop i belongs to page i, but it says nothing about whether page i is the image the user picked i-th. Because the taps also follow grid order, a bug that sorts pages by grid or media-store order instead of by pick order could never show up. That kind of sorting is probably what the import path does now, or could regress to.

I want the expected values to come from the user's actions, not from the pages the app builds. So I tap positions 3, 1 and 2 in that order. After each tap I look up `fragment.gridAdapter.items.get(position)`, cast it to `ImageEntry`, decode its file and record the red channel at (240, 320) into a `picked` list. That pixel sits on the sheet rather than the dark table, so it should give the image's grey. The final loop then asserts that crop i's grey matches `picked.get(i)`. The size checks stay at 320 by 440 within 8, and so does the check that each page's stored original is readable. I could have kept reading greys from the stored originals, but that would tie the expectation back to page order, which is the very thing under test.

There are a few things to verify. Tapping must not reorder or rebuild `gridAdapter.items` between taps, or position 3 might point at a different entry by the time I read it. That still needs a look in the chooser fragment. The three fixture images need greys that differ by more than the tolerance of 8, or a wrong order would still pass. I also need to check that the import and preview path really keeps selection order. If the production side sorts, that has to be fixed alongside. The class doc and the "in page order" comment need rewording to say the crops follow the order picked.

The test should pin down that a non-monotonic pick sequence yields pages, and filter-screen crops, in exactly that sequence. Each crop still has to be the cropped sheet and not the full 480 by 640 photo.